The socket link to the device misbehaves when a connection fails or drops. When the device hangs up, the service does not notice at once: the loss is only reported later, when a heartbeat write fails. Failed writes are silently swallowed. Some connect errors leave the service stuck, because it neither retries nor clears its socket. After a stop caused by a bad address, a later connect to a good address should still work. I want every connect failure to end in a defined state, and a hang-up to be reported as a lost connection right away.

In the connect thread, the IOException handler covers three cases. A SocketTimeoutException calls releaseSocket at once. The bad-address branch, which probably matches the no-route case, shows a toast and calls stopService but never releases the socket. A ConnectException schedules releaseSocket on a fresh local Timer after 5 s. Any other IOException only prints a stack trace. The thread then ends with nothing retrying, and the socket state is never cleared. The local Timer also keeps its thread alive after its one task has run.

The read thread loops while socket is non-null and isConnected. When the peer closes the connection, read returns -1, and isConnected stays true on a socket that was once connected. The loop therefore spins: -1 fails the length filter, and nothing reports the loss. The hang-up only shows when the heartbeat's write fails. The loop also reads the socket field on every pass. releaseSocket can null that field from the heartbeat thread, so getInputStream can throw a NullPointerException. sendData has the same race, because its inner thread reads the field again. A failed write there is swallowed without a report.

My plan starts with the error handler. The bad-address branch also calls releaseSocket after stopService, so a later initSocket probably starts from a clean state. Any unclassified IOException releases at once, the same as a timeout, so no path leaves the service stuck. The 5 s retry stays on its own local Timer rather than the heartbeat timer field, so releasing the heartbeat does not cancel it. The task now cancels that timer when it runs, so its thread ends. In the reader, I capture the socket in a local variable once. A negative read result calls onSocketConnectFailed("end of stream") and breaks out of the loop. I prefer this to waiting for isConnected to change, because it never does. sendData also captures the socket before it starts its thread, and it calls onSocketConnectFailed on an IOException. A failed write may then report a loss that the reader also reports. I still need to check that onSocketConnectFailed tolerates being called twice.

The test runs a Robolectric service against a loopback ServerSocket. First it connects to an unreachable address and expects a "stop" event. Then it connects to the loopback port, and the device accepts and closes the connection. The test expects "connectSucccess" and then "connectLost" within 1.5 s. That is earlier than a heartbeat write failure could report it, so it pins down that the end of the stream is detected directly.